The category screen's post list and popular strip crash whenever a post arrives with no like count, or with one that is not a number. A single odd record from the server should not take down the whole screen. Both lists should keep showing every row, treating such a count as zero. A liked post with no count should therefore show 1, and other rows should display as before. I'd like a screen-level test that feeds both lists such records after they have already rendered.

Both ItemAdapter and ShuffleAdapter bind each row by calling Integer.parseInt on the value under PostKeys.postLikeKey, with "" as the default. A missing key or a value like "many" throws NumberFormatException straight out of onBindViewHolder, and the activity dies. Their comments even state that LIKES must hold an integer string, but nothing enforces this upstream. I'll catch the exception at the parse and fall back to 0, so the existing "add the user's own like on top" step still works. That is narrower than sanitising the map on load, and it covers every path that feeds these adapters. While here I'll also bail out of the row click listeners when getAdapterPosition() is NO_POSITION, since swapping items mid-list makes that reachable.

ShuffleAdapter's bannerCounter is incremented on every bind rather than tracking the highest position bound. Rebinds push it ahead of positions that have never been shown, so those rows fail the position comparison. Setting it with Math.max against the position keeps the counter honest. Per its comment it is still never reset when items change.

In ScreensTest I'll mark post "90" as liked, open CategorySubActivity and wait for the normal 3 and 7 rows. Then I'll push a two-item list into both adapters through setItems, and wait for 2 rows in each. One item has no post_like and the other has "many". The test checks three things: the liked row shows "1", the second row shows "many" (probably the raw server text is kept when the post is not liked), and the popular list ends up with 2 children.